In stock management, typing in the search box does not reliably filter the tab pages, and clearing the box does not bring back the normal category pages. Lists can also show stale values after a save. Typed text should list matching meals (by name or barcode) on every page. An emptied box should restore the category view.

Right now `onTextChanged` sets `AppData.isSearching` to true and calls `notifyDataSetChanged` on the pager's adapter. Only after that does it reset the flag to false when the field is empty. So clearing the field refreshes the pages while the flag still says "searching", and nothing refreshes them again once it turns false. On top of that, the pager adapter does not override `getItemPosition`. The default probably reports every page as unchanged, so `notifyDataSetChanged` does not rebuild the page fragments at all. That means neither the search nor a save reaches the lists.

I'll compute `searching` from the field text first and assign it to the flag before notifying. I'll skip the rebuild when the field is empty and no search was active, so spurious empty-text events don't rebuild every page. I'll return `POSITION_NONE` from `getItemPosition` so each notify recreates every page and it reads the current flag and stored data. Rebuilding all pages costs more than a targeted refresh, but the pages are few. The filtering itself probably lives in the page fragments and still needs a check.

A test should type text and see filtered pages, clear it and see the categories return, and check that a save shows the new values.